The mosque list still reads the current location through the misleading alias VerseItem and uses terse local names such as m and loc0. The location is really a CityPreset (latitude, longitude and calculation method), and nothing about it is a verse. I'd like this code, and its neighbours, to name things for what they are so the distance logic is readable and nobody is misled into thinking a Quran verse is involved. Behaviour must stay exactly the same: the same distances, the same selection highlight and the same click handling.

In the mosque branch of MosqueListContent.Item, the current item is cast to Mosque and held as m. The shared state is cast to State<VerseItem> and held as loc0. A haversine distance in kilometres is computed from loc0.lat/lon and m.latitude/longitude with a 6371 km radius. The card is highlighted when the selection's id matches, and a FriendAction is remembered per mosque. VerseItem is only a typealias for CityPreset, commented as the place the screens read prayer times for. So the cast is correct, but the name says nothing true. m and loc0 add to the confusion in a formula that is already dense.

I'm removing the alias outright rather than keeping it and adding a better one. A surviving alias would invite new uses. Once it is gone, the compiler flags every remaining reference. Here I cast to State<CityPreset> and rename the locals to mosque and city. The arithmetic, the remember key, the FriendAction arguments and the MosqueCardContent call stay otherwise untouched. Because the alias and CityPreset are the same type, the unchecked cast behaves identically at runtime. There is no erasure or ordering edge case to worry about.

The other places that used the alias need the same treatment. PrayerTimeUpdater's locationState becomes MutableState<CityPreset>. The selectVerse branch of FriendAction casts to CityPreset. While I'm in FriendAction, I'm renaming its terse s to friend in the dua and remove-friend branches. Anything else still naming VerseItem probably needs a look, and the build will point to it. For tests, a case should pin the computed distance for a known mosque and city pair, for example a 0.01° latitude gap at about 1.11 km. It should also check that selection matching by id still highlights exactly one card.